The liked-goods list in this fragment misbehaves in three ways. After a failed load-more request, the next page request skips a page. A success response whose "data" field is present but not an array can crash or mis-parse. The background cache save can read the live list while the UI is still changing it. Paging, parsing and the offline cache should all stay consistent.

The query posts to queryGoodsFUrl and appends results on load-more, or replaces the list on refresh. The page counter count is probably incremented before a load-more request is sent. onFailure shows a toast and finishes the refresh and load spinners, but it never rolls count back, so a failed load-more leaves the counter one page ahead and the retry skips a page. I'll decrement count in onFailure only when loadMore is true, since a refresh probably resets the counter anyway. In onResponse, the parse is guarded by jo.has("data"). That guard still passes when "data" is null or an object, and then optJSONArray returns null and toString() throws. Checking optJSONArray("data") != null covers the missing case and the wrong-type case with one test.

After any success code, a new Thread deletes all FbLoveBean rows and saves dataList if dataList is non-empty. That thread reads dataList, which the adapter and later callbacks can clear or add to at the same moment. I'll copy the list into a final snapshot on the callback thread and have the worker use only the copy. This is simpler than locking, and the non-empty guard still keeps the old cache when nothing was loaded. Tests should check that a failed load-more followed by a retry requests the same page, that a null or non-array "data" does not crash, and that the cache holds the list as it was when the response arrived.